The generated serializers test the result of decodeElementIndex against a bare -1 to find the end of input, and their comments say the same. The end-of-input check should read by its meaning in every serializer, so readers need not remember what -1 stands for.

In PlaceMetaResponseSerializer the deserialize loop calls beginCollection.decodeElementIndex(descriptor) and checks for -1 to stop. Any other index falls through the nested checks against 0, 1, 2 and so on. An index above 4 throws UnknownFieldException. The -1 is the decoder's "no more elements" sentinel, and CompositeDecoder already exposes it as DECODE_DONE. Comparing against the named constant says what the branch means and keeps the code tied to the library's definition. A local constant per class would only duplicate it.

Behaviour should not change, because the comparison value stays the same. I'll update the loop comment to say DECODE_DONE as well. The sibling serializers need the same edit to both the check and the comment, whether they test with == or !=, so none keeps the bare -1. A test worth keeping decodes a payload with fields out of order and with a repeated field, and expects the later value to win. It also feeds an index above 4 and expects UnknownFieldException.